Player voucher data is not found where it is actually stored. The code looks for each player's file in a "user-data" subfolder beneath the data folder, while the files sit directly in that data folder. So existing records are missed and new ones end up in the wrong place. Resetting a player's vouchers also fails or loses its counts. It should reset every stored voucher count to zero, and do nothing quietly when the player has no voucher section.

Three places build a player's file path as getDataFolder() plus File.separator plus "user-data", then the player id with ".yml". These are hasDataFile (both of its branches) and the method that creates dataFile from the player's UUID. getDataFolder() is probably already the per-player data directory. If so, the extra segment points at a folder that does not hold the files. I'll build every path directly from getDataFolder() so lookup, creation and loading all use one location.

resetVouchers has a related ordering problem. It calls deleteFile() first and getConfig() after. If the config was not loaded yet, it is read after the file is gone and comes back without a "voucher" section. The loop then dereferences null. I'll load the config before deleting, so the in-memory copy still has the counts. I'll also return early when getConfigurationSection("voucher") is null, which covers players who never redeemed anything.

A test should write a file with voucher.gold set to 3 into the data folder. It then checks three things: hasDataFile finds it, resetVouchers rewrites gold to 0, and loadConfigFile reads 3 back for another player. Calling resetVouchers on a player with no file must not throw.